In StateSetter, the constructor parameters are named mutableStateHolder and i instead of after the fields they fill, and the switch cases use locals like value2 and value3. Callers and readers must trace assignments to see what each argument means. Names should match the fields and each other.

Right now StateSetter's constructor takes (a1_2 mutableStateHolder, int i) and puts i into kind and mutableStateHolder into state. In the switch, case 7 and the default branch each cast firstArg to w_2 into locals called value2 and value3, then hand that to state.setValue. The numeric suffixes tell the reader nothing. Those locals are scoped to their own braced case blocks, so both can be named value with no clash. Renaming the constructor parameters to state and kind makes the signature describe itself. Because a parameter then shadows its field, the assignments have to stay written as this.kind = kind and this.state = state.

Other classes with the same shape, such as StateToggler, GraphicsLayerScaler and ActionLambda, are getting the same treatment so the naming stays consistent. This is a rename only. The argument order, the types and each branch's behavior stay exactly as they are, so callers need no changes. A test should build StateSetter with kind 7 and with some other kind, call it, and check that state receives the passed value in both cases.